The language-download install flow does not build against the real Play Core split-install and AndroidX Preference APIs. The failure handler for module installs calls methods and fields under unclear single-letter names that those libraries do not expose, and it refers to field names the preference class does not declare. It should build against the public APIs while keeping today's retry and error-reporting behaviour.

When an install fails, the failure handler in SplitInstallListener branches on the SplitInstallException error code. For -6 it shows a "No internet connection" toast, unregisters the feature's state listener and clears the static installing flag. For -1 it asks for the session states, attaches an InstallCompleteListener, unregisters and clears the flag. Any other code leaves the flag set. A non-split exception unregisters, clears the flag and records the exception in Crashlytics. The logic is fine, but it calls a(), d(), g() and a field b, and those names are unclear. I am switching to getErrorCode(), getSessionStates(), unregisterListener() and Preference.getContext(). I keep every branch exactly as it is, including the default case that leaves the flag set, rather than restructuring anything.

This only works if the preference class uses the field names I reference, installing, installLock, splitInstallManager and stateListener, so I am renaming those there. The click listener also needs to move to the real API: registerListener, startInstall, getInstalledModules and the SplitInstallRequest builder. One edge case is the four-argument preference constructor, which never created stateListener. Unregistering a null listener there would be wrong, so I am initialising the listener in that constructor too. Tests should mock the manager and check three things: unregisterListener gets the same stateListener instance for -6, -1 and non-split exceptions, the flag is cleared in those branches, and it stays set for other error codes.